Deleting a supplier agreement also deletes its supplier record, even though other agreements may still point to the same supplier. Removing one agreement should leave the shared supplier in place, while saving or merging an agreement should still save its supplier as it does today.

The supplier field on SupplierAgreementEntity is a ManyToOne with CascadeType.ALL, and the comment above it says so outright. ALL includes REMOVE. So when an agreement is removed through the entity manager, the delete is propagated to the SupplierEntity. On a many-to-one that is wrong, because the supplier is shared. Depending on the foreign keys, this either fails on other agreements' SupplierId or quietly deletes data they still need.

I could drop the cascade entirely, but callers probably rely on persisting or merging an agreement to also persist or merge a new or detached supplier, so I keep that. I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out only REMOVE, and I rewrite the comment to match. It is worth checking whether any code relied on the cascade to clean up orphaned suppliers; such code would now have to delete them explicitly. A test should remove one of two agreements that share a supplier and assert that the supplier and the other agreement still exist. It should also assert that persisting an agreement with a new supplier still saves that supplier.